The monitor's player relaunch should finish stopping the player before it starts it again. Today the restart can begin while the stop is still running. The test helper only checks that both commands appear somewhere in the record, so it cannot catch a wrong order.

In OsUtils the relaunch calls runtime.exec(stop) and then runtime.exec(restart) at once. The stop process may still be running when the restart launches. I'll wait on the stop process before launching the restart, and catch InterruptedException next to IOException. In MonitorTest, awaitCommands reads COMMANDS_LOG, trims each line, and passes when containsAll matches. That is an unordered check, so a test asserting "stop then restart" passes even if the log records them the other way round, or with other commands in between.

I'll switch the check to Collections.indexOfSubList against List.of(commands). Then the commands must appear one right after another, in the given order. An ordered subsequence check would be looser and would let something slip in between the two, and contiguity is what relaunch should guarantee. The timeout and polling stay the same. Existing callers that pass commands which are not actually adjacent would now fail, so their argument order needs a look. The test should pin down that the stop record comes directly before the restart record.